The half-screen chat room does not hook up correctly to the chat panel it hosts. The bottom sheet gets the panel's lifecycle registry where it needs the panel's input view, for both the input layout and the white cover view. The steps that should run once the sheet opens, such as the push guide, the title bar and the banners, point at hooks that do not say what they do. The sheet needs to talk to the panel through its input view and named actions, so that collapsing, reopening and first show behave the same as in the full chat screen.

Right now HalfChatRoomFragment reaches into chatPanel in several places. When the input-layout experiment is on, and again later, it hands chatPanel.getLifecycleRegistry() to bottomSheetLayout.setInputLayout and setMWhiteViewLayout. Both of those lay out around the input area, not around a lifecycle. When the sheet slides away or turns invisible, it calls chatPanel.setPanelVisibility with -2 or -1. The nested-layout callback calls setInputState(0, "chatNestedLayout"). Once the sheet is shown, it calls onPanelHidden, onTitleBarReady and onChatStart in that order. Opening the room builds ChatParams through ChatParams.Companion.from(roomParams).

The core problem is that the panel API is being renamed and tidied across the chat module. Other callers are already switching, for example getChatParams becoming getSessionInfo. This fragment still uses the old, lifecycle-shaped names. Passing a lifecycle registry where an input view belongs is plainly wrong. Names like onPanelHidden do not match what the code does when the sheet appears, which is to show the push guide. So I make each call say what it does: showPushGuide, setupTitleBar(titleBar), initBanners, and changeInputState for the nested-layout reset. The factory becomes ChatParams.Companion.create.

For hiding the panel, I could keep a setPanelVisibility-style wrapper on the panel. Instead I call chatPanel.getInputView().setPanelVisible(code, false) directly. The input view is already what the bottom sheet holds for layout, so routing visibility through the same object keeps one owner of that state. The second argument is false in both places. I take it to mean the change should not animate or report as user-driven, but that still needs a look against the input view's contract. The -1 and -2 codes stay as they are. The -1 path still hides the keyboard first through InputUtils.

For edge cases, the panel hooks after the sheet is shown keep their existing null checks on the panel, and the call order is unchanged: push guide, then title bar, then banners. The setInputLayout call stays behind isInputLayoutEnabled(), and both layout calls stay guarded by the bottomSheetLayout null check. The -2 hide still runs inside its posted runnable, so timing against the sheet animation should not change. I should confirm that getInputView() is never null at these points, because the fragment is created before the panel finishes setting up.

Several other places still need a look. The panel class needs to expose getInputView, showPushGuide, setupTitleBar, initBanners and changeInputState. The bottom sheet layout's setters need to accept the input view type. ChatParams needs the create factory. Any other host fragments using the old names must move too. A test should pin down four things. Collapsing the sheet hides the keyboard and calls setPanelVisible(-1, false) on the input view. The slide-away path posts setPanelVisible(-2, false). The bottom sheet receives the input view, not a lifecycle. The shown callback runs the push guide, title bar and banners in that order.